In EditFlexScheduleActivity, the break-time and start/end time views are still looked up with explicit TextView casts on findViewById. These casts are redundant on current Android APIs and clutter the code. Drop them so the view lookups read cleanly, with the screen behaving exactly as before.

In updateBreakTimeView and updateTimeViews, each lookup of break_time, start_time and end_time is written as (TextView) findViewById(...). findViewById is generic in newer SDKs, so it infers the return type from the assignment target. That makes the cast dead weight, and the IDE probably flags it as redundant. Removing the cast and keeping the declared TextView type gives the same runtime check and the same ClassCastException if a layout ever had the wrong widget type. Nothing about behaviour changes. The isFinishing guard, the slot × CountryData.ratio formatting and the findFirstBreak logic all stay as they are.

The only precondition is that the project compiles against an SDK where findViewById is generic. I should check compileSdk and any other variants before relying on inference. The class's other findViewById calls may have the same redundant cast and deserve a look. This is pure cleanup, so no new test is needed. Existing UI tests for the schedule screen only need to keep passing.